When a scheme package from the extension store has an id that differs from its schema's id, a newer version in the store is never counted. The scheme update tab shows no badge for it. Updates to such packages should be counted and shown like any other.

Today MarketUpdateChecker's installedSchemes keys the installed versions by SchemaManager.listSchemas' schemaId. The store's index lists schemes by package id, though. A package named "moon" that ships luna.schema.yaml is recorded as "luna" and never matched against "moon", so its update is missed. The market view model already knows the right mapping: its installedVersions walks SchemaManifestManager.listPackages and reads the version from each package's first existing .schema.yaml. I'll move that logic into the checker so there is one definition, and have the view model call it. That's better than patching the checker separately, which would let the two drift apart.

One edge case is shipped schemas that no package holds. They still need to appear, under their schema id, so I keep the loose schemas whose file isn't in any package's file list and let package entries win. A package whose schema file is missing or unreadable maps to an empty version. The test installs "moon" 1.0, then publishes 2.0 and opens the scheme updates tab. It should pin down that the item shows "有更新" and that the tab carries a count of 1.